Links that are not images, albums or videos currently open inside the app's own web view screen. We are retiring that in-app web view, so non-media links need to be handed off elsewhere, probably to the user's browser, while media links keep routing to the existing viewers.

Right now the link router sends anything it does not recognise as media to WebViewActivity. MediaLinkRoutingTest pins that with linkOfUnknownKindOpensTheWebView, which opens an example page and checks that the resulting intent's component is WebViewActivity. Once that activity is retired, the test and its import have nothing to point at and would not compile, so both go. The media cases stay as they are: a v.redd.it link still resolves to SingleImageActivity carrying the URL in the url_content extra, and MultiImageActivity is still imported for the album case. I want those assertions kept so the routing rework cannot quietly break media handling.

The real work is in other files. The router's fallback branch needs its new destination, and the WebViewActivity class and its manifest entry probably need removing. Anything else that still launches that activity directly also needs a look. The fallback should get its own test of the new destination, likely by checking the intent's action and data rather than a component class. I would rather cover that in a focused test than keep a stale expectation here.